When a manual-data row has no field name, notice assembly fails with a NullPointerException at the field-name check. Rows with a missing field name should simply fail to match "CaseNotesText" or "LegalCites" and be skipped. Today one such row aborts the notice build.

Inside the loop over vCoManualDataValuesCargoArr, the code calls getFieldName().equals("CaseNotesText") and then getFieldName().equals("LegalCites"). If getFieldName() returns null, the first call throws. That stops freeform case notes and the legal cite from being set for the rest of the array. A null field name carries no meaning here, so the row should just match neither branch. The fix is to call equals on the string literal and pass it the field name. This is the smallest change and it needs no extra null-check variable or other restructuring. Matching stays exact and case-sensitive, and row order is unchanged.

Many sibling assemblers use the same CaseNotesText check and need the same fix, so I am applying it across all of them. A test should feed an array holding a row with a null field name alongside CaseNotesText and LegalCites rows. It should then check that no exception is thrown and that the freeform table and legal cite are still populated.